The web service clients that build AMDOCS requests name their local JSON fragment variables with an "sms" prefix, such as smsDN, smsNumeroFrec and smsFrequentMdn. The raw response text is held in a variable called GSonString. These names suggest SMS content or a Gson type, but the values are just pieces of a JSON body and the reply string. This misleads anyone reading or copying these classes. The delete-frequent-top-up-number client, and its sibling domicilio clients, should use names that say plainly what each value holds. Request payloads and response handling must stay exactly as they are.

In the delete-frequent-top-up-number client, the request method builds four strings with Utils helpers. These are the dn field from bajaVO.getUser(), the opening of the numeroFrec object, the frequentMdn field from bajaVO.getTelefono(), and the object close. It concatenates them inside braces between the SOAP prefix and finishRequest, then sends the result to IusacellConstantes.URLAMDOCS. The response handler reads the text of the first "return" element into GSonString and parses it with Gson into GenericObjectResponseVO<Object>. It then checks the code against "00", and on failure passes the raw string to enviarError under "Compra TA". None of this has anything to do with SMS. The prefix is probably just copied from class to class, and GSonString names the parser rather than the data.

I'll rename the fragment locals to a json prefix, keeping the rest of each name so the field each one builds stays visible: jsonDN, jsonNumeroFrec, jsonFrequentMdn and jsonNumeroFrecFinish. GSonString becomes jsonResponse. I considered replacing the hand-concatenated JSON with a serialized object, which the Gson use in the same file suggests. That would change key order, spacing and possibly the comma handling that the boolean argument to the Utils helpers controls, and the server may be sensitive to those. A pure rename carries no behavioural risk and keeps the task focused on readability.

The edge cases are all about not changing behaviour by accident. The concatenation order must stay dn, numeroFrec open, frequentMdn, close. The true/false flags stay on the same calls. The failure path must still hand the same raw reply to enviarError. The logging line reads the return element again directly rather than through the variable, and I'll leave it as is. The same naming applies to WSBajaDomicilio, WSAsociaDomicilio, WSDesasociaDomicilio and probably other clients with the sms/GSonString pattern, so I'll rename those consistently. In WSBajaDomicilio, the old names smsDomicilioID and smsDomicilioIDF were confusing enough to need a comment. They become jsonDomicilioInit and jsonDomicilioID, and that comment can go.

A test should pin down that the request string sent for a given bajaVO is byte-for-byte the same as before the rename. It should also check that a "00" reply calls deleteHandleNumberRSResponse(true, messageCode). A non-"00" reply should call it with false and pass the unmodified reply text to enviarError with the "Compra TA" label.